The journey dependency factories, PassengerFactory among them, take their injected dependencies as the opaque di.f type. That name says nothing about what it is. It also ties these factories to a local abstraction instead of the Provider type that Dagger wiring code normally works with. PassengerFactory and its sibling factories should accept and store Dagger's standard provider type for their locations repository, thread scheduler and suggested-locations resource. Callers building the graph could then pass ordinary Dagger providers, and readers would see plainly what each field holds.

Today PassengerFactory implements c_2<FavoriteLocationSwitcher> and keeps a JourneyDependenciesModule plus three fields of type di.f. One is for LocationsRepository, one for ThreadScheduler and one for SuggestedLocationsResource. The constructor and the static create method both take the module and those three f-typed providers, and create just forwards to the constructor. The doc comment says the switcher comes from module.provideSuggestedLocations. The single-letter f is unclear as a type name, and it keeps this class off the Provider interface that the rest of the Dagger setup probably expects.

I will swap the import of di.f for dagger.internal.Provider and retype the three fields and the matching parameters of the constructor and of create. Field names, parameter order and the assignments stay the same. I am not adding an adapter from f to Provider or keeping overloads for both types. That would double the surface of every factory. The sibling factories (TripSessionFactory, RouteEstimatorFactory, PaymentMethodFactory, CouponFactory, JourneyViewModelFactory and others) are moving the same way, so a clean switch keeps them consistent. The c_2 and e_2 imports stay. The body of get, which presumably calls .get() on each provider and hands the values to the module, still needs a check. Provider exposes get(), so such calls should compile, but I should confirm no f-specific method is used.

Every caller of PassengerFactory.create or its constructor must now supply Provider instances. Most likely that means the component wiring, which still needs a look. A test should build the factory with stub Providers and check that get returns the module's switcher, built from exactly those three provided values in that order. Compiling the component against the new signatures catches any caller still passing f.